The catalogue collections screen still passes visibility changes to the view model through a separate `onVisibilityChanged` method, and it reaches its screen content without an explicit import. Other screens are moving to one action entry point. This screen should do the same, so visibility reaches the view model like every other event.

Right now `CatalogueCollectionsScreen` collects `uiState` and wraps `CatalogueCollectionsScreenContent` in `VisibilityTrackerWithThreshold`. The tracker's `onVisibilityChanged` is bound to `viewModel::onVisibilityChanged`, while the content's actions already go through `viewModel::onAction`. So the view model has two entry points for events. The screens around this one are settling on a single `onAction`/`action` handler, and this screen is out of step. I'll wrap the visibility boolean in a `CatalogueCollectionsScreenActions.VisibilityChanged` action and send it through `onAction`. I'm not adding another method reference. The view model's action handler probably needs a branch for that action, and `onVisibilityChanged` may go away, so both are worth a look.

The content composable now seems to live in a `composables` subpackage, so it needs an explicit import of `CatalogueCollectionsScreenContent`. A test should check that toggling visibility sends `VisibilityChanged` with the matching boolean to `onAction`.